The camera settings screen and the other activities are hard to read and maintain because of misspelled and meaningless names. The record-settings table and its click listener are spelled "Rettings", confirm dialogs are called `dialogView1`, and other fields and parameters have typo or placeholder names. The settings screen also makes several calls to the `ParseConfig` accessor whose result is thrown away. That accessor's name, `Client`, does not say it returns the shared instance. I want clear, correctly spelled names and no pointless calls, with the screens behaving exactly as they do now.

In CameraSettingActivity the record-settings table field is `tableViewRecordRettings` and its listener class is `RecordRettingsClickListener`. The same misspelling appears in a comment that explains why index 2 is ignored. The format confirmation built in `disDialog()` is stored in `dialogView1`, while a separate `dialogView` field also exists, so the number tells a reader nothing. I will rename these to `tableViewRecordSettings`, `RecordSettingsClickListener` and `formatDialog`. All of them are private to the activity, so every use is inside this class: `init()`, `createVideoList()` and `disDialog()`.

The more interesting part is `ParseConfig.Client()`. Here it is called as a bare statement before reading the settings maps. It is called again before each of the get, remove and put on `ParseConfig.ConfigHash` in the bit-rate and loop-back switch callbacks. The return value is never used, and `ConfigHash` is reached statically every time. Elsewhere in the project the accessor is renamed to `getInstance()`, which says what it does. I could simply rename these calls too. They do nothing useful, though, so I will drop them instead of carrying the noise forward under a better name.

Before dropping them I need to check `ParseConfig` itself. Its accessor must not populate `ConfigHash` or start anything as a side effect. VideoPlayerActivity null-checks `ConfigHash` and then calls `startConfigThread()` on the returned instance to fill it. That suggests the accessor alone only hands back the singleton, but I still need a look at its body to confirm it. If it did initialise the map, removing the first call in the load path could leave `mapCon` null. In that case the screen would quietly keep its previous values, which are "" on first load for most fields.

Other behaviour stays put. `init()` still clears all three tables, calls `createList()`, commits and attaches the listeners, because it runs on every resume. The bit-rate switch still writes "video_quality_sfi" or "video_quality_fin" into the `video_quality` entry on a non-negative rval. The loop-back switch still writes "setup_loop_back_on_" or "setup_loop_back_off". The format dialog still gets yes/no labels. Those callbacks already dereference the result of `ConfigHash.get` without a null check. This cleanup leaves that as it is and does not make it worse.

The same kind of cleanup goes into the sibling activities. There, `dialogView1` becomes `dialogView` because each of those classes has only the one dialog, and `isFinsh`, `progeress` and `msghhMsg` get proper names. Callback parameters named `arg0`/`arg1` take the names their interfaces imply, and the `Client()` call sites become `getInstance()`. For this file, I also have to make sure nothing else in the project refers to the renamed private members, which is true by their visibility. A project-wide search should show no remaining `Client()` references once the accessor is renamed.

Since this is a refactor, the check is mostly that the project builds and that behaviour is unchanged. A test, or a manual pass on the settings screen, should confirm a few things. Returning to the screen does not duplicate rows. Tapping row 2 of the record table does nothing beyond the switch's own command. Toggling bit rate and loop-back on success updates the matching `ConfigHash` entries to the state strings above. The format dialog still opens with yes/no buttons and dismisses on either.